Several four-argument callbacks still use an unclear local interface (`yl1`, invoked through `q`), and others use `SubmitCallback`. Callers that expect the standard Kotlin four-argument function type cannot take these references directly. They should all implement the standard type so they work together consistently.

Right now `SaveEnterpriseSsoConfigurationReference` extends `im1` with arity 4 and implements `yl1`, whose single method is `q`. The override casts all four arguments to String and then calls `saveEnterpriseSsoConfigurationIfAllowed`. Sites that hold `yl1` references, such as the detail pane's `onSubmit` which is cast to `yl1`, are tied to that interface. Other four-argument lambdas in the project use `SubmitCallback` or `unnamed.Function4`. I'm moving them all to `kotlin.jvm.functions.Function4`, so every one of them exposes `invoke`. Keeping a local alias would leave two incompatible types.

For this class, the change is to implement `Function4<Any?, Any?, Any?, Any?, Any?>`, rename `q` to `invoke`, and drop the `yl1` import. The casting behaviour stays the same. All four casts still run before the helper, so a single non-String argument throws before anything is passed on. Every caller that casts to `yl1` or calls `.q(...)` has to move in the same step, and I still need to check the rest of the project for leftover uses. A test should call `invoke` through the `Function4` type with four strings and check that the call is forwarded. It should also check that a bad argument throws ClassCastException without reaching the helper.